The ringtone-creation screen builds its spoken text (prefix, name, phrase) in three separate places: when the speak/preview button is pressed and in each of the two background tasks that write the mp3. The rule is copied word for word in all three: skip a part set to "None", in any letter case, and put a single space between the parts. These copies can drift, so a preview could come to say something different from the saved file. I want the same text heard in the preview and written to the file, with no change in what gets spoken.

Right now the click handler for the speak button checks `topText` against "None" with `equalsIgnoreCase`. If it is not "None", it appends that text and a space to `speechText`. It then appends `nameInput`, and if `bottomText` is not "None" it appends a space and that phrase. Both `doInBackground` methods repeat the same steps, reaching the views through `getActivity()`. The bare `speechText` they append to is probably the activity's own field, since the task classes are inner classes and not static ones. So all three copies write to the same buffer with the same logic. Nothing is broken yet. The problem is the duplication: any tweak to the "None" rule or the spacing has to be made three times, and missing one copy would make the preview and the saved ringtone disagree.

My plan is one `appendSpeechText()` method on the activity holding that rule. The click handler calls it directly, and each task calls it through `getActivity()`. I am keeping the method as an append into `speechText` and not returning a fresh String. That way every caller keeps its current behaviour around the buffer, and I don't have to work out how each one prepares or reads `speechText` afterwards. Returning a string would be cleaner, but it would widen the change into the text-to-speech and file-writing code, and I don't want that here. The method need not be public, because the inner task classes sit inside the activity and could call even a private method through `getActivity()`.

The edge cases stay as they are. "None" in any case drops that part and its space. If both prefix and phrase are "None", the text is just the name. The empty-name check before the click path still returns early, as it does now. In the tasks the method still runs inside `doInBackground`, so it reads the views from the same thread it does today. I will leave the doc comments where they fall, so the task's description ends up above the new method's own comment and no longer sits on the task class.

A test should pin down the output for these cases: prefix, name and phrase all present; prefix "None" or "none" left out; phrase "NONE" left out; both left out, which gives the name alone. It should also confirm there is exactly one space between parts and no leading or trailing space. It would be worth checking that the preview path and the file-writing path end up with identical text for the same inputs.